The text and hint marker effects hold their measured size or height as a plain `runtime.FloatState`, which is a different type from the Compose state used everywhere else. Callers that hold Compose's `MutableFloatState` cannot hand it to these effects, and the effects cannot reliably write the new size back. Both effects should take and update Compose's mutable float state so size changes reach the UI.

Right now `TextMarkerEffect` keeps `$sizeState` as a `runtime.FloatState`. It takes that type in its constructor, and inside `invokeSuspend` it copies the state object into a local before it branches on the text length. The comment says empty text adds no marker and reports a size of 0 rather than keeping the previous height, so this effect writes to the state. `HintMarkerEffect` has the same pattern with `$heightState`. The marker state next to them already uses `androidx.compose.runtime.MutableState`, which makes the separate `runtime.FloatState` type look out of place. I'll change the import, the field, the constructor parameter and the local to `androidx.compose.runtime.MutableFloatState`, and I'll make the same change in the hint effect.

Whoever builds these effects probably creates the state with Compose's float state helper. Those call sites and anything else that still refers to `runtime.FloatState` need a look so they pass the Compose type. The setter calls on the state also need checking against `MutableFloatState`'s API. A test should confirm that empty text sets the size to 0, and that non-empty text stores the measured size in the caller's state object.